The remote data source in app.auth.sms.repository is currently a class called AgreementPreferences. The DI module imports it aliased as ApiClient, and each repository uses its own alias for it. That is confusing, especially since other unrelated types also use those names. The class should carry a name that says what it is: the remote data source.

Right now coreModule registers `single { ApiClient() }`, but that ApiClient is only an import alias for app.auth.sms.repository.AgreementPreferences. FeedbackRepository, CameraRepository and LoginRepository each receive that one shared instance through get(), under their own aliases: FeedbackTTRemoteDataSource and LoginRemoteDataSource. The class itself imports app.di.ItemChildClickListener under the alias ApiClient and calls ApiClient(1).apiService. The real problem is that "AgreementPreferences" is also the name of app.prefs.AgreementPreferences and of several dialog listener interfaces. Aliasing alone only hides that at each call site.

So I am renaming the class to RemoteDataSource and dropping the aliases, instead of adding yet another alias in this module. The DI comment and the single binding follow the new name. The binding stays a single, so the three repositories still share one instance. Every importer has to change, and so does the test class, which becomes RemoteDataSourceTest. A test should still construct the source directly and exercise requestLogin and feedback unchanged. The Koin graph should still resolve all three repositories.